Cancelling the coroutine that collects `getSetup` results gets turned into an error. The inner catch rethrows it as "Failed to update, please try again later!", and the outer catch emits it as an error state. Cancellation should propagate normally, with no failure message and no emission into a flow that is already going away.

In `SetupRepository.getSetup`, the network refresh is wrapped in a `catch (ignored: Exception)` that replaces any failure with a generic exception. The whole body sits inside an outer `catch (e: Exception)` that emits `e.toErrorState()` to the `flowCollector`. `CancellationException` is an `Exception`, so when the scope is cancelled mid-fetch, both blocks swallow it. The inner block turns it into an ordinary failure. The outer block then tries to emit into a collector that is being cancelled. This breaks structured concurrency and can show a spurious error.

I'll add a `catch (e: CancellationException) { throw e }` before each generic catch, importing the kotlinx.coroutines alias. Catching `Exception` and checking the type with `is` would also work. A preceding catch clause reads more clearly, and it keeps the existing messages unchanged for real failures.

A test should cancel the collecting job during `readSetup` or the network call. It should assert that no error state is emitted and that the job ends cancelled. It should also check that a genuine network failure still yields the generic message.